When the clean-result feedback screen is recreated (for example after rotation or after the process is restored), old copies of the complete, cancel and modify pages linger in the content area alongside the new ones. This makes pages overlap or show stale content. Only the current three pages should exist.

When the activity sets up its pages, it begins a transaction on the support fragment manager, adds completeFragment, cancelFragment and modifyFragment to R.id.fragment_content_layout, and shows the complete page first with the other two hidden. After recreation, the fragment manager restores the fragments it had before. This code still adds three fresh instances, so the container ends up holding both the restored fragments and the new ones. The restored ones are probably not hidden by the later show/hide logic, because that logic only tracks the new references.

I'll keep the fresh-instance approach and, in the same transaction before the adds, remove every fragment from getFragments() whose id is the content layout and that is not one of the three current instances. An alternative is to look up the restored fragments by tag and reuse them. That would mean adding tags and rewiring how the fields are assigned, which is a bigger change. Checking the container id keeps fragments in other containers untouched. The reference comparison guards against removing the current instances if this path runs again. A test should recreate the activity and assert that the container holds exactly three fragments and only the complete page is visible.